The texture and mesh code does not build cleanly. The TGA decoder and the polygon merger each get their value arrays from a factory holder that is not where they look for it. The TGA decoder asks for its 256-entry colour table that way, and the merger asks for its vertex-reference chain the same way. Meanwhile the big shared factory class keeps several factories for these types and a few others. I want each factory to sit with the class that uses it, the build to succeed, and the shared class to stop carrying entries that nothing there needs.

Right now the static block in ArrayFactories builds value-style factories for IntArrayMerger.VertexRef, TgaCodec.ColorEntry, IntQuad, BoundingBox and IntPair2. Each createArray(k) fills every slot with a freshly constructed default object. Each newElement returns a new instance, and each copyOf casts every element and runs it through Struct.byVal. Next to these sit two Object factories, objectArrayFactory and objectValueFactory. They are identical in behaviour: a null-filled createArray, a reference-preserving copy that always returns a plain Object[], elementType of Object.class, and no newElement override.

The real breakage is on the calling side. IntArrayMerger.insertChain builds its chain through ArrayFactory.vertexRefArrays, and TgaCodec's 8-bit path builds its colour table through StructArrayFactory.colorEntries. Neither of those is the factory ArrayFactories actually defines. Rather than add more aliases to the shared class, I'll move the VertexRef factory into IntArrayMerger and the ColorEntry factory into TgaCodec as public static finals. Each caller then refers to its own class's field. That keeps the ownership obvious and stops the shared class from knowing about private-ish nested types of unrelated codecs. The bodies move unchanged, so createArray still constructs one separate object per slot and copyOf still goes through Struct.byVal. The colour table therefore still arrives as 256 non-null entries that the palette loop can write red, green and blue into directly.

For IntQuad, BoundingBox, IntPair2 and the two Object factories, I need to check every reference before deleting the fields from ArrayFactories. They are probably unused or owned elsewhere, and that still needs a look across the project. Any remaining user would lose a compile-time symbol, so an unresolved reference would show up at build time rather than at runtime. The two Object factories also duplicate each other exactly. Whichever caller still wants an Object[] copy should get one well-defined source rather than two.

Moving a factory from one static initializer into another changes when it is created. It now initializes with IntArrayMerger or TgaCodec instead of with ArrayFactories. That is fine because each factory only depends on ArrayFactory, Struct and its element type. In TgaCodec I'll build the factory in a static block placed before the instance fields. Some neighbouring edits also ride along in those files. VertexRef.clone drops its throws clause, the merger calls MathUtils.isInsideAngle, and TgaCodec reads the 16-bit palette entry through BitUtils.getInt16. These need to match what those utilities actually provide, which I still need to confirm. The ArrayFactory base class also picks up vector factories such as fVector3Factory and fVector4Factory. Its doc note now says createArray, newElement and elementType throw unless overridden, and that create and newArray go through them.

Edge cases come from what newArray passes down. insertChain asks for len + 2 slots, so len = 0 still yields two fresh VertexRefs. copyOf on a null input throws NullPointerException, as before. A null element passed to copyOf goes to Struct.byVal, and what happens then is up to that helper and stays as it was.

Tests should pin down a few things. colorEntryFactory.newArray(256) should return a ColorEntry[] of length 256 with distinct non-null entries. The VertexRef factory should give distinct instances per slot, and its copyOf should produce new objects equal in value but not identical to the inputs. A TGA 8-bit colour-mapped decode should reproduce the expected palette colours. A merge that goes through insertChain should still give the same polygon ordering.